The startup code builds the button, button-image and dialog skins by handing each loader's completion to ImageSkinTask. That class is being retired in favour of the general loading task in the app.ui10 package, so this startup class has to stop depending on it. All three skins should finish loading through that general task, with the same set, image and config arguments they get today. The comments that explain the image-plus-config callback pairing should name the task that now receives them. Skin loading behaviour should otherwise stay unchanged.

Right now StartupTask2 imports app.ui10.ImageSkinTask and creates one per skin. There is one for buttonSkinLoader, one for imageSkinLoader and one for dialogSkinLoader. Each receives a set, an image holder and a config holder. The config comes from Config.loadAsync on the same loader's callback. The nearby comments rely on that pairing: the config loads beside the image on one loader, and both dialog paths register exactly one image callback, so the task gets one dialog image whichever path runs.

My plan is to build app.ui10.LoadTask at those three call sites instead, using the same arguments in the same order. I'll also remove the ImageSkinTask import. I'll use the fully qualified name and not add an import. LoadTask is a common name and could clash with another class this file already sees, though I still need to check whether that's really so. I'm only swapping the type, so the loader wiring and the config file names (gfx_button.cnf, gfx_button_image.cnf, gfx_dialog.cnf) stay as they are. I'll reword the two comments so they refer to LoadTask.

Before relying on it, I need to confirm that app.ui10.LoadTask has a constructor matching the argument list passed today. That includes the trailing arguments past the config holder. It also has to handle one image callback plus one config callback the way ImageSkinTask does. Any other users of ImageSkinTask probably need the same change before that class can go. A test should load each of the three skins and check that the sets are filled from both the image and the config. For the dialog, it should cover both the film-image path and the plain-image path, so that exactly one image arrives either way.